The composable wrapper classes in app.core still depend on short, cryptic type names. Examples are Rm for the two-argument function interface, Pm for the one-argument function, Sm for the drag callback, Ec for the composer and bT.a for the unit return value, and the call method is named k. This makes the re-invocation logic hard to read and review. The wrapper should use the descriptive names the rest of the package is moving to, and its behaviour should not change.

CombinedDrawFunction implements Rm and stores CORE_TOUR, START, onAdvance (typed Sm), modifier, onDone and targetBounds (both Pm). Its k(p1, p2) casts p1 to Ec and ignores p2. It recomputes the changed flags as GW.Q(27649) instead of using the constructor's changed argument, calls the composable with the stored fields, and returns bT.a. None of that logic is wrong. The problem is that the names hide what each piece is: the interface, the call method, the composer and the unit value.

The sibling classes (DispatchFunction, ComposeBlock, Ck) are being moved onto the same vocabulary: Function2 with invoke, Function1, DragCallback, Composer and UnitValue.INSTANCE. So this file should do the same rename and not invent local aliases or a separate adapter. Keeping k as a forwarding method next to invoke would leave two entry points for one behaviour. I rename it outright instead, which means every caller that invokes through the interface has to be updated. That needs a check across the project. Composer is used without an import, so it probably lives in app.core. The Ec, Pm, Rm, Sm and bT imports go, and the Function1, Function2, DragCallback and UnitValue imports come in.

The edge cases I keep intact are deliberate quirks: p2 stays unread, the changed argument stays unstored, and the flags stay fixed at GW.Q(27649). A test should build the wrapper with stub callbacks and call invoke with a composer and any p2. It should assert that the composable receives the stored fields and the GW.Q(27649) flags, and that the return value is UnitValue.INSTANCE.